The share flow in BuyAuthActivity builds its share board and web card through calls with unclear one-letter names, such as `c(false)`, `f(ShareBoardConfig.d)`, `a(...)` and `b(...)`. Nobody can tell from reading them what they set. They probably also do not line up with the share SDK's named API that the rest of the app is moving to. I want both share entry points in this screen to use the SDK's readable configuration and media setters. Sharing should look and behave as it does now.

This activity opens the share board from two places. One is inside a dialog's `onClick`, after `dialog.dismiss()`. The other is a direct path. Both build a `ShareBoardConfig` and a `UMWeb` the same way, from `MyApp.getHomeModel()`. The config gets `c(false)`, `f(ShareBoardConfig.d)`, `a(getString(R.string.share))` and `d(false)`. The web card gets `b(shareTitle)`, `a(shareDescription)` and `a(thumb)`, where `thumb` is a `UMImage` built from `shareImage`. The names are unclear, and `a` is overloaded for a String and for a `UMImage`. That makes the code easy to misread.

From how each call is used, I map them to intent. `c(false)` hides the cancel button. `f(ShareBoardConfig.d)` sets the menu item background shape to none. `a(String)` on the config is the title text. `d(false)` hides the indicator. On the web media, `b` is the title, `a(String)` is the description and `a(UMImage)` is the thumbnail. I replace each call in place with the matching named setter: `setCancelButtonVisibility`, `setMenuItemBackgroundShape` with `BG_SHAPE_NONE`, `setTitleText`, `setIndicatorVisibility`, `setTitle`, `setDescription` and `setThumb`. The arguments and the following `ShareAction` chain stay the same, so behaviour should not change.

Both paths are identical, so I could pull them into one helper. The same inline pattern also appears in HomeActivity and ActionDispatcher, though, and I want this to be a straight rename across the app, not a refactor. That keeps review simple. Those files also need their imports of `com.umeng.socialize.media.g` changed to `UMWeb`. ProblemListActivity uses `com.umeng.socialize.b.c_2`, which needs to become `SHARE_MEDIA`. Here `UMWeb` is already the type name, so only the method calls change. I should still check the remaining files for any other short-named SDK calls.

The main check is that the project builds against the SDK with these names. After that, a manual or instrumented test of both entry points should confirm the same things: the board shows no cancel button, no item background, no indicator and the "share" title. The shared web card should carry the expected title, description and thumbnail.